The cloud binding details list builds its service-information section from the presentation's old service-info field. The presentation now carries the model's service filing, and the list should show that. When a binding has a filing, its entries should appear after the assistant detail rows. When it has none, the section should be left out, as it is today.

Right now, after the detail rows built from AssistantDetailItems indices 5 to 7, the reducer reads cloudBindingDetailsPresentation.serviceInfo as a ServiceInfo. If that value is non-null, it adds ServiceInfoContent items with indices 0 and 1. The presentation probably now exposes modelServiceFiling, of type ServiceFiling, in place of the old field. So this reader has to follow it, or the section is probably built from the wrong thing or does not build at all. I plan to keep the change small. I swap the import and the read, and keep the local name serviceInfo, so the null check and the ServiceInfoContent calls stay the same. I still need to confirm that ServiceInfoContent's constructor now takes a ServiceFiling. I should also check for any other reader of the old field.

The null case matters most. A binding without a filing must skip both items and leave the rest of the list alone. A test should cover two cases. A presentation with a non-null modelServiceFiling should produce the two ServiceInfoContent entries, built from that filing, after the detail rows. A presentation with a null filing should produce neither entry.